In TimePickerDialog's stepValue, the local variable that holds the stepped hour or minute is called text, yet it is an int. Anyone reading the method is led to think it holds a string. It should get a name that says it is the numeric value, with behaviour unchanged.

stepValue steps either hour or minute up or down for the TimeField source and StepDirection it is given, wrapping at hoursPerDay or minutesPerHour. It copies the result into a local int named text and then calls textView.setText("" + text). Calling the int "text" mixes it up with the string it later becomes, and the existing comment about setText firing the text watcher already uses "text" in the string sense. I want the variable named value so the number and the displayed string are clearly separate.

This is only a local rename, so I am not touching the step and wrap logic, the string concatenation, or the comment about callers raising ignoreTextChange first. Nothing outside the method sees this variable, so no other code has to change. Since no behaviour changes, existing tests of stepping and wrapping should pass as they are. A check worth keeping is that stepping past hoursPerDay - 1 or minutesPerHour - 1 still shows the wrapped value in the TextView.